The moderator statistics builder keeps its moderator in a field named with the single letter `m`, which makes the constructor and the place where moderator values are fetched hard to read. Related child factories name a constructor parameter differently from the field it fills. Names should say what they hold, with no change in behaviour.

Right now `ModeratorStatisticBuilder` takes a `Moderator` called `m` in its constructor and stores it in a private final field also called `m`. The only use of that field in the parts I'm touching is the call to `getAllModeratorValuesOfModerator`, where `m` tells a reader nothing. I'll rename both the parameter and the field to `moderator`. The assignment then reads `this.moderator = moderator`. I'm keeping the rename mechanical and not restructuring anything: the formatter is still taken once in the constructor, and `instances` is still counted before the loop empties the list.

The same clean-up belongs in `ModeratorChildFactory` and `ModeratorsContainerChildFactory`. In both, the constructor parameter `applicationEventRegister` fills the field `applicationEventWorker`, so I'll give the parameter the field's name. The weak listener registration stays on `this.applicationEventWorker`. I should check for any other uses of `m` further down the builder, in code I'm not editing here, so none are left dangling. No test should change: the built table, including frequencies like "3/8", should come out exactly the same.